The help-centre tests in MineJobsTest each build their own help articles with the same hand-written loop: a JSON object with a title and a created time, inserted into the "help" table of the test backend's store. The two copies differ only in how many articles they add, so the setup is hard to read, and any change to what an article looks like has to be made twice. Each test should state simply how many articles it needs, with the article-building kept in one place.

Two tests set up help articles today. helpCentreListsArticlesAndOpensOne loops twenty times. helpCentreKeepsItsListWhenTheNextPageComesBackEmpty loops from the current size of TestBackend.store().table("help") up to 21, so the table ends with at least 21 rows whatever was already in it. Both loops build the same object, with the title "新文章" plus the index and created set to Store.now(), and insert it under "help" with the key "h". I want one private static helper near the other helpers at the bottom of the class, such as pickPicture, that takes a count, so each test reads as a single line. The other test class gets the same treatment for its repeated phone-state broadcasts.

Taking a count keeps both callers simple. The first passes 20. The second passes 21 minus the table size, which gives the same total as before. If the table already holds 21 or more rows, the count is zero or negative and the loop does nothing, just as the old loop did. One thing changes: the second test's titles used to start at the table size and will now start at 0. That can repeat titles already in the table, so I still need to check that neither test nor the screen depends on titles being distinct.

Both tests should behave as before. The adapter counts they assert, 20 on the first page, must still hold, and they will show whether the helper inserts the right number of rows.